The hand-written view binding classes, among them the information item binding, don't build against the real Android libraries. They import annotation and binding types from odd packages (`annotations.NonNull`, `Nullable2`, `RootHolder` under `viewbinding`, `k4` or `binding`) and look views up through `R.Ids`. They should use the standard AndroidX annotations and `ViewBinding` contract, and the app's actual generated resource IDs, so the project compiles and the bindings behave like generated ones.

Right now `InformationItemBinding` implements a `RootHolder` interface from a `viewbinding` package. It annotates its parameters with `annotations.NonNull` and `annotations.Nullable2`, and `bind` reads `R.Ids.content`, `R.Ids.detail` and `R.Ids.img`. The Android resource class exposes IDs under the nested `id` class, not `Ids`. The AndroidX equivalents of these types are `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBinding`/`ViewBindings`. So I'm moving the imports to AndroidX, implementing `ViewBinding`, and switching to `R.id.*`. The other option is to keep shims in those odd packages, but that would leave every binding tied to a private contract that no AndroidX API accepts. The labeled `missingId` block and the unattached inflate with an optional later attach stay as they are. Only names change, not behaviour.

The same rename has to go across every binding class. The others use `RootHolder` from `viewbinding`, `k4`, or a fully qualified `binding.RootHolder`. `PullUpToLoadBinding` also imports `ViewBindings` directly and calls `R.Ids.tips` in both the lookup and the error message. For `implements ViewBinding` there to compile, its imports need to include `androidx.viewbinding.ViewBinding`, so that still needs a look. `ViewBinding` requires `getRoot()`, and I should check that each class's existing root accessor matches that signature. A compile of the module is the main test. Beyond that, a test should confirm that `bind` on a layout without `R.id.img` throws with that ID's resource name.